The private date helpers in WaterLevelManager name their parameters d1 and d2. In yearsBetween nothing shows which argument is the birth date and which is the reference day. Callers and readers could easily swap them, which would give wrong ages. Give the parameters descriptive names so the argument order is obvious.

yearsBetween takes two Dates called d1 and d2 and turns each into a Calendar through toCalendar. It subtracts the years and takes one off while the birthday, by month and then by day, is still ahead. The logic only works when d1 is the birth date and d2 is the later day, but the signature says nothing about that. Inside the function the local names birthDate and now carry the meaning instead. toCalendar also calls its single parameter d1, which suggests a pair where there is none.

I am only renaming: birth and day for yearsBetween, and date for toCalendar. The behaviour stays identical. I considered reusing birthDate and now as parameter names, but those names are already taken by the local Calendars. "now" would also be misleading, because the second argument is any reference day, not necessarily the current one. Both functions are private, so only call sites in this class could be affected. Positional calls keep working; any named-argument calls would still need a look. No new test is needed, though existing age tests should keep passing.